When a cargo post has no receiving coordinates, tapping the destination address or its location icon on the supply detail screen should not try to open a map. The app should show "未提供详细地址，请联系商家" so the user knows to contact the merchant instead.

The supply detail screen for cargo post 62 loads the post and shows "电子配件" in tv_type. Tapping tv_hwlx or img_dw2 probably starts a map or navigation intent built from to_lat and to_lng. When those fields are empty strings, that intent would be meaningless or could crash. The only change here is a test, so I assume the guard already exists in the activity or is being checked elsewhere. My job is to pin the behaviour down. I still need to confirm in SupplyDetailActivity which handlers read the receiving coordinates and how they treat an empty value.

The test blanks to_lat and to_lng on the backend record for id 62, starts the activity with that id, and waits for the type text to load. It then clicks tv_hwlx and checks the latest toast text, resets ShadowToast so the second check cannot pass on the old toast, and clicks img_dw2 and checks the same text. Finally it asserts that driver.nextIntent() is null, so no navigation intent is fired. Empty strings rather than missing keys match what the backend probably returns for an unset address.